TrackableScreen declares setProgressListener, but its only parameter is a DismissReason, so the name and javadoc describe something it does not do. Screens need a clear callback that tells them when their prompt was dismissed and why, with the reason coming from the feedback snackbar.

Right now TrackableScreen has setProgressListener(DismissReason progressListener). That makes no sense as a setter: the interface already extends ProgressListener, and the argument is a dismissal reason, not a listener. The DismissReason comes from ProgressIndicator in the widget.progress package. What screens actually need is a notification that the prompt they showed has gone away, plus the reason. I'll replace the method with onDismissed(DismissReason reason) and fix the javadoc to match. I'll take DismissReason from SnackbarBuilder in util.feedback, since the prompt is probably a snackbar built there. Renaming the parameter alone would leave a method called like a setter that behaves like a callback.

Every implementer of TrackableScreen has to rename its override. Every caller of setProgressListener has to move to onDismissed. Any code that passes ProgressIndicator.DismissReason must switch to the SnackbarBuilder enum, so I need to check that the two enums' constants line up. A test should check that dismissing the snackbar calls onDismissed once on the screen, with the matching reason.